The lambda that replays a CodeScreen call stores its date formatter in a field named `colors` and calls the flags parameter `i`. Its invoke method also copies every captured field into a local before making a single call. Anyone reading it is misled about what the fourth argument is and has to wade through noise. Rename things so the names say what they hold, and make invoke a direct call. Behaviour must stay exactly the same.

QrCodeScreenRenderer captures a QrScreenHost, a Modifier, a QrCode, a DateFormatter, two Function0 callbacks and an int of change flags. The DateFormatter sits in a field and constructor parameter called `colors`, which is simply wrong. The flags arrive as `i`, even though the field is already `changed`. In invoke, each field is copied into a local with yet another name (qrScreenHost, screenModifier, backAction, doneAction, and `i` again for `changed | 1`). The result is then passed to CodeScreen on the renderer cast to QrType. Nothing here is a bug. The names just do not match the meaning, and the locals add a layer of renaming.

I'm renaming `colors` to `dateFormatter` in both the field and the constructor, and `i` to `changed`. I'm also collapsing invoke into one call that passes the fields straight through, with `changed | 1` inline. This fits the same cleanup in neighbouring files, where QrScreenHost's `i` flag parameters become `changed` and LargeTopBarContent's constructor does the same. I'm keeping the `(QrType)` cast and the argument order as they are. The comment about bit 0 stays, because it still describes the inline expression.

The public field `colors` is being renamed, so anything that reads it by name would break. I still need to search the project for such uses, though probably the only reader is this class's own invoke. Constructor callers pass arguments by position, so they are unaffected. A test should check that CodeScreen receives the same six objects and `changed | 1`, for example 6 becoming 7.